Dialog and view layout code passes raw -1 and -2 to window and layout-param sizing calls, and needs comments to explain them. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants. The code then reads on its own, and the layout it produces stays the same.

ChatDeepDialog's setWindowLayout calls window.setLayout(-1, -2). The comment above it exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT: full width, height fitting the content. The same magic numbers appear in other dialogs across the codebase, for example PermissionDescDialog, RedPackageReadyDialog, BaseBottomSheetDialog and the Kotlin dialogs. They also appear in LayoutParams constructors. So I'll treat this as one sweep rather than fixing one file.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That needs an android.view.ViewGroup import. Where the call builds FrameLayout.LayoutParams, I'll use that class's own constants. The values are identical, so behavior doesn't change and there is no edge case beyond getting width and height in the right order. I'll keep the part of each comment that states intent and drop the part that only decodes the numbers. No new test is needed. A build, plus a quick check that the dialog still spans full width with wrapped height, is enough.